The vehicle sim judges incoming detonations and picks its nearest target from a stored position that does not follow the aircraft as it flies. Hits near where it actually is can be missed, and targets get chosen wrongly. Both should use the aircraft's current position.

Two places measure distance from `myPos`: the detonation damage check, which builds a vector from the detonation's world position and compares its length against the lethal range, and the nearest-entity search. The aircraft's actual location lives in `myESR`'s world position. `myPos` is probably captured once or refreshed on a different schedule, so it drifts from where the published entity really is. That makes both answers wrong once the aircraft has moved. I'll read `myESR.getWorldPosition()` at each use rather than adding code to keep `myPos` in sync. That leaves one source of truth. Whether `myPos` still has other readers needs a look.

The strict comparison stays as it is, so a detonation exactly at the lethal range is still not a kill. Ties in the nearest search also stay unchanged: the first entity found wins, because the comparison is strict. A test should run F18 against an observer node that publishes entities at known topographic positions. It should check that the aircraft engages the entity nearest to where it currently is, and that a detonation inside the lethal range of its present position takes it down.